Text dropped or pasted into the editor is tokenized by its own hand-written rules rather than the ones used when resources are read. The two can drift apart, so imported text may parse differently from a saved resource. External input should follow exactly the resource syntax.

Right now processExternalInput builds its own StreamTokenizer setup. It resets the syntax, treats bytes 0x00–0x20 as whitespace and 0x21–0xFF as word characters, makes '/' ordinary so that // comments are recognised, and turns on lower-case mode so the keyword tests that follow are case-insensitive. That is a second copy of the rules for how resource text is read. Any later change to the resource syntax would leave pasted or dropped data being parsed by the old rules.

Instead of keeping the copy in sync by hand, I will call Resource.setSyntax(st), since that is where resource reading probably sets up its tokenizer. I still need to confirm that it enables lower-case mode and // comments. If it does not, the keyword tests here would turn case-sensitive or comments would leak through as tokens. The early return for a null form or an Alert stays as it is. A test should import mixed-case keywords and a // comment, and check that they parse the same as they do when read from a resource.